The conversation list's click handling calls the router and the event bus through short, unclear method names (`ARouter.j().d(...)`, `EventBus.f().q(...)`) instead of the entry points the ARouter and EventBus libraries document. This makes the navigation code hard to read and review, and it does not match the rest of the codebase. The same style appears in other screens too. Every tap should still open the same page with the same extras, and post the same events. The calls should just use the standard, recognisable library API names.

In `ConversationItemListener`, a click opens a page based on the conversation id. "a0000002" opens the new-friend page, "a0000003" opens the announcements page, "a0000001" opens system messages, "a0000000" opens say-hello, and "111" opens the distribution orders list. "local_activity_center" posts `ShowActvityDialogEvent`. Ordinary chats open the chat activity with uid, name and conversation id. When the head is clicked, the code opens either the chatroom (if the online status has a room id) or the user page. All of these go through `ARouter.j().d(path)` and `EventBus.f().q(event)`. From the call sites alone it is unclear what `j`, `d`, `f` and `q` mean. A reader has to already know they are the router's instance getter and path builder, and the bus's default instance and post.

I want each of these calls to use the libraries' documented names: `ARouter.getInstance().build(path)` and `EventBus.getDefault().post(event)`. I could instead add a small navigation helper and route everything through it. That would change the shape of this listener, though, and hide the path and extras chain behind one more layer. A one-to-one substitution keeps each call site readable in place and easy to check against what was there before.

The change must not alter behaviour. Route strings stay exactly as they are, including odd spellings like "chatroom_actiivty", "new_friend_recommond_activity" and "DistrubutionOrdersListActivity". Those are registered paths, and fixing the typos here would break navigation. The `withString` keys and values, and the final `navigation()` calls, stay the same. So do the surrounding guards: the `isPresenterAccountCurrent` re-check inside the coroutine, the `onDelOrdersMessage` call before opening the orders list, the unread-count handling for system messages, and the room-id check that chooses between chatroom and user page.

The same pattern shows up elsewhere, so I'm updating those places together. `UserVisitorFragment` has the same router and bus calls, plus SmartRefreshLayout calls that should become `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `finishRefresh`. `JSInterface` has its RxJava chain, which should read `subscribeOn(Schedulers.io())` and `subscribe(...)`. `SearchAllUserAdapter` posts `SearchMasterEvent`. Other files probably still have the short forms, and I need to search for them so the project doesn't end up half converted.

A test, or a careful manual pass, should confirm three things for each conversation id branch. The router receives the same path string, the extras reach the target activity under the same keys, and the activity-center branch still delivers `ShowActvityDialogEvent` to its subscriber. For the head-click branch, it should check both the with-room and without-room cases, so the chatroom and user page routes are each exercised with their `params_room_id` or `params_page_source` extras intact.